In the deduction order list, a failed load-more request wipes every order already on screen, leaving the user with an empty list. Only a failed refresh should clear the list. On load-more failure the loaded orders should stay visible so the user can retry without losing their place.

There are two failure handlers in DeductionOrderListViewModel, one for the first request and one for the chained second request that is skipped when the first fails. Both unconditionally call items.clear(), then navigate "refresh_adapter" and set the refresh mode back to MODE_BOTH. This runs for pagination too, so a network error while loading the next page discards pages that were already shown. The isRefresh flag is available in this scope and already tells the two cases apart, so I'll wrap the clear in a check on it in both handlers. The hideLoading, callback.onFailed, adapter refresh and refresh-mode reset stay as they are, so load-more can still be retried. I'll also adjust the comment so it says items are cleared only on refresh.

Resetting the page counter on failure is something that probably still needs a look elsewhere in the class. Tests should check that a load-more failure at either request stage keeps the existing items, that a refresh failure still empties them, and that MODE_BOTH is restored in all cases.